View IDs are being looked up through a nonstandard `R.ViewIds` class or a separate `ViewIds` class instead of the generated `R.id` class. This is inconsistent, and it probably stops the popup, dialog and fragment code from resolving its views. Every view lookup and click check should go through the standard `R.id` identifiers, so that layouts bind and clicks are recognised again.

In this popup, `initView` finds `recycler_view_area` and `view_empty` through `R.ViewIds`, and `onClick` compares the clicked view's id against `R.ViewIds.view_empty` to dismiss. It is unclear what `R.ViewIds` is. Android generates view identifiers under `R.id`, and other files reference the same names through a standalone `com.galvetro.ViewIds` import. Because the ids are scattered across these forms, the code probably does not compile, or it may resolve ids that do not match the inflated layout. I am replacing every reference with `R.id.<name>` and not trying to keep a parallel `ViewIds` holder alive, because `R.id` is what the layouts actually produce. The ids keep the same names, so only the qualifier changes.

The same edit has to reach the sibling popups, the dialogs, `PhotoWatchingActivity`'s `@BindView` annotations, `LogFragment` and `SelectIndustryView`. Wherever the `com.galvetro.ViewIds` import becomes unused, I drop it. One edge case is `StateSelectPopuWindow`, which uses `R.id.view_empty` in a `switch` case. That needs the ids to be compile-time constants, which is true for an application module but would fail in a library module, so I still need to check which kind of module this is. A test should inflate this popup and check two things: the grid gets its four-column layout manager, and tapping `view_empty` dismisses the window.